In the product detail screens, every time a fragment comes back to the foreground (for example after the app returns from the background, or after another activity is dismissed), its views are re-initialised and its ViewModel observers are registered again. This causes duplicate handlers and repeated setup. The binding should happen once per view lifetime.

Right now BaseProductFragment runs initViews() and bindViewModel() from onStart(). onStart fires each time the fragment becomes visible, not just once per view. So every stop/start cycle while the same view is alive sets the views up again and probably adds another set of LiveData or Flow observers. The result is handlers that fire more than once and state that gets re-applied. I'd rather keep the call site in onStart than move it, since subclasses may rely on that timing. Instead I'll add a private viewBound flag: onStart returns early if it is already set and otherwise sets it before binding. onDestroyView clears it alongside _binding, so a recreated view (back stack return, config change) still gets bound fresh.

The one thing to watch is anything in onStart after this point that is meant to run on every start. The early return now skips it, so I need to check the rest of onStart and any subclass overrides. A test should take a fragment through stop/start and confirm bindViewModel runs only once. It should then destroy and recreate the view and confirm binding happens again.